The login screen in DengRuActivity shows every toast with a bare numeric duration, the literal 1, instead of Android's named duration. This covers the empty and invalid phone-number messages, the network-failure messages and the unknown-user and wrong-password messages. The same pattern appears across other activities, some with 1 and some with 0. The numbers hide what the code means, invite the wrong value when someone copies a call, and trigger lint warnings. The wanted outcome is that each toast uses the named duration matching its current value, so every message stays on screen exactly as long as it does now.

In DengRuActivity every Toast.makeText call passes the integer 1 as its duration. Several places do this. The click handler checks the phone number: an empty field gives "请输入手机号" and a number that fails isMobileNO gives "手机号非法". Each async task's onPostExecute shows "网络不给力" when result is null. The username check shows "用户名不存在", and the login result shows "用户名不存在或密码错误". All of these display the long duration, because 1 is the value of Toast.LENGTH_LONG. Nothing about the behaviour is wrong. The problem is readability and lint: a reader has to know that 1 means long, and the duration parameter is annotated to expect one of the named constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the mapping has to follow the existing value, not anyone's guess about what a given message deserves. It would be tempting to give validation messages the short duration and keep network errors long. That would change what users see, and it is not what this cleanup is about. Here every call uses 1, so every call becomes LENGTH_LONG and display times stay the same.

The same habit runs through the project, so I'm fixing the related activities together. WXPayEntryActivity and DindMiMaActivity use 1, and those become LENGTH_LONG. PeopleDangAnActivity mixes 0 for its validation and save messages with 1 for the sd-card messages. PersonPagerActivity and LoginActivity use 0. Each gets the constant that matches its literal. While in PeopleDangAnActivity and LoginActivity, I'll also replace the 0 mode argument to getSharedPreferences("userinfo", ...) with MODE_PRIVATE, which is also 0. That is the same kind of magic-number cleanup, and it keeps the "userinfo" file access unchanged. Other calls in the project probably still use bare literals and need a search. I'll only touch call sites where the mapping is clear.

One edge case: the constant has to be matched per call, not per file. PeopleDangAnActivity is where a blanket replace would go wrong, because it uses both durations. Behaviour that is odd but out of scope stays as it is, such as DindMiMaActivity toasting the raw mobile number back to the user, or LoginActivity toasting the whole server result.

There is little to test at runtime, because the values are identical. The useful check is that the project compiles and lint no longer reports a wrong-constant warning for these calls. A review should confirm that every former 1 is now LENGTH_LONG and every former 0 is now LENGTH_SHORT. If any UI tests assert toast text, they should pass without changes.